The hand-kept view binder classes cast every result of finder.castView (and sometimes findRequiredView) to a concrete widget type. That forces each binder to import those widget classes, custom-view library classes included. The casts should go, with the field's declared type deciding the result, so the binders stay shorter and need no edit when a field's type changes.

Right now BillActivity's binder calls finder.castView and then casts the result explicitly. It casts to PullToRefreshListView for mBillLv and to LinearLayout for llShowNodata. The only reason it imports those two classes is those casts. castView is probably generic in its return type, so Java can infer the type from the field being assigned. That makes the explicit cast redundant. It also repeats each field's type in a second place, where the two can drift apart. Dropping the cast and letting inference pick up the field's declared type keeps the binder correct if a field type changes. The now-unused widget imports go with it.

I'm applying the same cleanup across the sibling binders for TokenShowActivity, SettingActivity and DetailBillActivity, and others. Some of those also wrap findRequiredView in a pointless (View) cast, which goes too. The click-listener wiring and the id lookups stay as they are. Runtime behaviour should not change, because a type mismatch still fails inside castView. A check only needs to confirm that these activities still bind and that clicks still reach their handlers.